The parameter cache in ParaManager has no system or user parameter tables until a load from SYS_PARA_CONFIGURE returns rows. If the database select returns nothing on the first load, the tables stay missing, and any code that reads them without a guard can throw. The cache should start out empty instead. A lookup before any successful load should then find nothing rather than crash.

Right now `systable` and `usertable` are declared with no initializer, so they are null when the instance is created. The reload assigns a fresh table only when `factory.select` returns a non-null list. If the first select returns null, both fields stay null. `getSysParameter` guards against this with a `systable == null` check. I still need to look at the user-parameter accessors and anything that iterates the tables; they probably do not all have such a guard.

I could add null checks to every accessor, but that spreads the same defensive code across the class, and the next accessor written can easily miss it. Creating each field as an empty `Hashtable` at its declaration is simpler. As long as the reload only ever swaps in a new non-null table, which I should confirm, the fields can never be null again. When a failed first select leaves them in place, they stay empty. The existing null check in `getSysParameter` becomes redundant but harmless, so I can leave it. The two comments that say the table "stays null" or is "null until a load" need to say "empty" instead. One edge case: `Hashtable.get` rejects a null key, and before any load the early null return may have hidden that, so null keys are worth checking. A test should make the select return null and then check that system and user lookups return null without throwing.